Component info text in the launcher currently shows only the raw kind value's toString, with no component name, and nothing usable when there is no kind. The info text should show the component's localized name where one exists, followed by the kind when one is given.

Right now formatValue in LauncherViewModel ignores the ComponentType and returns from.toString(). That means the info text never names the component. Also, from is non-null Any, so a caller with no kind can't get a name at all. The graphics code probably wants just the name, so I widen the parameter to Any?. The interface declaration and every override and caller elsewhere must change to match, which still needs a look.

For the name I look up a string resource called "component_" plus type.name lowercased with Locale.ROOT, so a Turkish locale can't garble the key, using resources.getIdentifier against the app package. getIdentifier returns 0 when the resource is missing, and then I fall back to type.name. That way types without a translation still show something readable. The other option is a hand-written map in code, but it would drift out of step with the resources. I join the name and the kind with a single space. A test should pin down three cases: a type that has a resource, a type without one, and a null versus non-null from.